Several list screens pass hard-coded integers as the data-binding variable id when they create a BaseRecyclerAdapter, such as the integral detail list. Those numbers silently break and leave rows blank whenever the generated binding ids shift. Each adapter should bind its item variable by name.

The integral detail list in IntegralDetailFragment builds its BaseRecyclerAdapter with R.layout.item_integral_detail and the literal 184 as the variable id. That number only matches the item layout's variable by coincidence. The generated BR class numbers its fields in alphabetical order of variable name, so adding or removing a variable in any layout in the module shifts the ids of every variable named after it. After a shift, the adapter probably sets the wrong variable or none at all, and nothing fails at compile time. The same pattern appears in other screens: MyIncomeActivity with 255, ExpressDetailsActivity with 312, MyCollectFragment with 282, and others.

The fix is to import com.telroren.guitarworld.BR and pass the named field, here BR.integralDetail. The name has to match the variable declared in item_integral_detail. I still need to check that layout, and each other item layout, against the name I use. Otherwise the build fails or a row binds the wrong thing. The test I want is simple: every one of these lists renders populated rows, and a grep finds no numeric ids left in BaseRecyclerAdapter constructors.